The click dispatcher still carries a branch that forwards card selections to an action callback, with its own null-defaulting of title, coordinates and time slot. That route appears unused now. It should be dropped so the dispatcher only handles the click kinds still in use.

Today, when `kind` is 1, `onClick` casts `target` to `ActionCallback` and `payload` to `CardData`. It turns a null title, geoCoords or timeSlot into an empty string, passes subtitle through even if it is null, and calls `onSelected`. I believe nothing creates a dispatcher with kind 1 any more. Before I delete the case, I still need to search every construction site to confirm it. Otherwise a kind-1 click would silently stop reaching its callback, or would hit whatever default the switch has. I also want to check whether `ActionCallback` and `CardData` have other users.

I'm removing the case entirely rather than keeping it as a harmless leftover. If it stays, the dispatcher keeps depending on those types and on null-handling rules nobody exercises. Kind 0 (binding a `NewsItem` on `CmsListItemViewHolder`) and kind 2 (`openGradeDetail` on `GradeViewHolder`) stay as they are. A test should pin down that those two kinds still dispatch to the right target with their payload after this change.